MallNewUserDialog opens the coupon list on a host the router map doesn't know. Only the valnoto.mall.com path is registered, so taps from that dialog land nowhere. The coupon page should open from the dialog on that host too, with the same target and params.

In the route map the coupon route is built as a RouteItem pointing at MallCouponActivity, with param "0" set to "true", and registered under only one path. MallNewUserDialog builds its link on a different host, so the lookup finds no match and the dialog's button does nothing useful. The other router maps already handle a second host by copying the item, changing its path with setPath and registering the copy. I'll do the same here right after the original is registered. Copying keeps className, description and the "0" param identical. Writing out a second RouteItem by hand could let the two drift apart.

The edge case is the reused `item` variable. The comment below already warns that it is reassigned for each route. My copy has to be registered before the home route reassigns `item`, and it must not gain any params meant for home. The same host-alias gap shows up in the point, video and creator maps, so those get aliases too. A Robolectric test should resolve the dialog's host/mall/coupon path to MallCouponActivity with "0" still set. The router has to be started through its content provider first.